Two type names here describe the wrong thing. The enum that `fromId` returns is called `LoadMode`, but elsewhere it carries YAW, PITCH and ROLL members and methods for applying state changes and reading transforms, so "load" misleads readers. The object that `renderToArray` fills is called `ReverbState`, which does not fit what it generates. Rename both to names that match their roles, with no change in behaviour, so the decoding and rendering code reads truthfully.

`fromId(int i, int j)` maps an int to an enum constant. It compares `i` against each of LOAD_1 through LOAD_6, with each constant's `code` multiplied by 941958971, and returns null when nothing matches. `j` is unused. `renderToArray` allocates an `int[length]`, builds a state object and sets `bufferSize`, `looping` and `damping` on it, scaling by the odd constants. None of that logic is wrong. The problem is only naming. Other code uses the enum's YAW, PITCH and ROLL members and its `applyWindowMode` and `readSceneTile` methods, so calling it `LoadMode` hides what it is for. It becomes `ActionMode`, and the render state type becomes `GradientNoiseGenerator`. I keep the constant names LOAD_1 to LOAD_6, the multipliers, the comparison order and the null fallback exactly as they are, so the rename cannot shift which constant a given id resolves to.

The rename has to reach every user of the type. That includes `PendingDrawQueue`, whose rotation check compares the mode against YAW, PITCH and ROLL, plus the callers of `applyWindowMode` and `readSceneTile`, which take the new method names `applyStateChange` and `readTransform`. Nothing should still refer to the old names. A test should check that `fromId` returns the same constant as before for each LOAD_n code, still returns null for an unknown id, and that `renderToArray` produces the same output array for fixed inputs.